The address-details screen, in its variant-11 binding, gives no typed way to reach the description text field, its surrounding input layout, or the save bar. Code working on that screen needs these views to read the description, show input errors and anchor feedback such as snackbars over the bar.

The binding class o4_2 keeps its views in fields with unclear names like h, i and k_3, and its only public accessor is n(), which returns the root view e. Anything that needs the description field of activity_address_details has to reach into those fields and cast them itself. That scatters casts and knowledge of which field holds what across callers. I'd rather put three small named accessors on the binding: getTiedDescription casts h to TextInputEditText, getAddressInput casts i to TextInputLayout, and getLowerBar returns k_3 as a plain View. Each carries a doc comment naming the layout and variant, since the binding is probably shared across layouts.

The casts are unchecked. If this binding is inflated for a different layout variant whose fields hold other view types, they will throw. So only variant-11 callers should use them. It is still worth confirming which fields each layout actually fills. The imports for the Material text-field classes have to come in too. A test should inflate the variant-11 layout and check that each accessor returns the expected, non-null view type.